In SDCardPlayNewFragment's onSurfaceTextureSizeChanged, the code that reads the texture view's width and height is cluttered with redundant int casts and extra parentheses. This makes a simple "size or zero" check hard to read. Tidy it without changing what size gets passed to the player controller.

In onSurfaceTextureSizeChanged, when both mPlayerController and mSurfaceTexture are non-null, I compute surfaceWidth and surfaceHeight from binding.vpSdcardVideo.getABTextureView().getTextureView(). Each value is the view's getWidth() or getHeight() if it is greater than 0, otherwise 0, and the pair goes to mPlayerController.changeSurfaceSize. Every getter call is wrapped in an (int) cast and an extra layer of parentheses. Android's View.getWidth and getHeight already return int, so the casts do nothing except make the expressions hard to scan.

I'm only dropping the casts and the surplus parentheses. The comparison stays strictly greater than 0, the fallback stays 0, and each getter is still called twice, as before. I'm not hoisting the texture view into a local variable or replacing the ternary with Math.max. That would be a bigger rewrite than this cleanup needs, even though the result would be the same. Behaviour is unchanged, so the only thing to confirm is that it compiles.